Across the generated routine classes, the "normal return, carry on" marker is written as a bare -1 in every label method and in every check after a label call. That is hard to read and easy to mistype. Each class, this one included, should use the runtime's shared named marker instead, with unchanged behaviour.

Today `main` in this class calls `lbl_OPEN_FILES` and then `lbl_INITIALIZE_VARIABLES`. After each call it compares `_Sys_PostGlobus` against a literal -1. Any other value is returned straight away, so the caller can treat it as a jump or exit. The label bodies end with `return _Sys_ReturnTo=-1`, which both records and returns the same sentinel. The trouble is that -1 is a magic number repeated across many sibling classes. Related values such as -3 for the exit state also appear in GOSUB handling, so a reader has to know by convention which integer means what.

I will replace each -1 in this file with `LABEL_NULL`, which these classes inherit from `jRunTime`. I am not introducing a local constant per class, because a value shared by every routine belongs in the runtime base. I still need to check that `LABEL_NULL` really equals -1 there; otherwise the dispatch in `invoke` and GOSUB would break. The other routine classes need the same edit. A test should run this routine end to end and confirm that a normal run still returns the null marker, and that a non-null label result is still passed back unchanged.